The Voice class, which loads Lou's line table and maps lines to clips, spells out java.util types by their full package name everywhere: Map, HashMap, Collections and Locale. This is noisy and out of step with the rest of the file, which already imports its java.io, java.nio and javax.sound types. Please tidy it so these names read plainly. Behaviour must not change at all: loading, key normalisation and clip lookup stay exactly as they are.

Right now Voice refers to java.util.Map for the clips field and constructor parameter, builds the table in load() with java.util.HashMap, wraps it with java.util.Collections.unmodifiableMap, and lowercases in key() with java.util.Locale.ROOT. Everything else in the file, such as BufferedReader, InputStream, StandardCharsets and AudioFormat, comes in through imports. So the inconsistency is just style, and it makes the signatures harder to scan. I'll import java.util.Collections, HashMap, Locale and Map individually, in alphabetical order after the java.nio import, rather than using a java.util wildcard. That matches the explicit single-type imports already used. Then I'll use the short names at each site.

The main thing to check is that no short name clashes with another type in scope. If the file or its package had its own Map or Locale, the import would shadow it or fail to compile, so that still needs a look. Probably none exists. key() must keep using Locale.ROOT and the same regex, so "Hi, Lou!" still becomes "hilou". The map must stay unmodifiable. No other code needs to change, since only spelling inside this class changes. Existing tests on key() and load() should pass unchanged. A useful one pins key() under a non-root default locale, such as Turkish, to confirm that lowercasing still ignores it.